The selection flag on Folk is exposed as isTrue/setTrue. This reads badly at every call site, and bean tools see the property as "true" rather than as a selection state. The flag should carry a name that says an identity is selected.

Folk keeps its selection state in a boolean field called isTrue, with accessors isTrue() and setTrue(). Under JavaBeans rules those accessors name a property called "true". Call sites such as `if (!folk.isTrue())` in the item click handler of ChooseIdentityActivity say nothing about selection. I'm renaming the field to checked and the accessors to isChecked()/setChecked(). I prefer that to keeping the odd names with an explanatory comment, because the comment only works around a misleading name. Behaviour stays the same: single-select toggling in the click loop and clearing the last clicked item in afterTextChanged.

Because this is a rename of public methods, every caller has to move at the same time. Those callers are this activity, RegisterThreeActivity's click handler, and IdentifyAdapter's bind, click and getView paths. Any other callers probably need a check too, since the old names stop compiling. A test should confirm that clicking an item checks only that item and unchecks the rest, and that typing clears the selection at index.